Each per-screen injector type in the di package, such as the one for SlugLoaderFragment, currently serves two roles: it is the injector contract and also the name under which ApplicationComponent exposes it. These roles should be separable, so the component-facing name can change without altering the injector contract.

Today SlugLoaderFragmentSubcomponent extends AndroidInjector<SlugLoaderFragment> directly, and its nested Factory extends AndroidInjector.Factory<SlugLoaderFragment>. The same pattern holds for HomeFragment, RadioService, LiveTvFragment, WebViewFragment, SettingsFragment and the other fragments. The Subcomponent name therefore doubles as the injector contract. My plan is to move that contract into a standalone SlugLoaderFragmentInjector with a nested SlugLoaderFragmentInjectorBuilder. The Subcomponent then becomes a thin alias that extends it, and its Factory extends the builder. I prefer this to renaming the Subcomponent outright because existing references to SlugLoaderFragmentSubcomponent and its Factory keep compiling.

Once the Subcomponent no longer names SlugLoaderFragment or AndroidInjector, it needs no imports. Its Javadoc should describe it as the name ApplicationComponent uses. The same split has to be made for every fragment and for RadioService. The Dagger annotations and module bindings that refer to these types still need a look. A build should confirm that each Factory can still create an injector for its fragment and that members are injected as before.